The search screen shows the wrong block state. When a block-status event arrives, both "muted" and "blocked by sender" are copied from the receiver flag. So if I block someone, the results do not show it, and if they block me, the chat looks muted as well. Failed searches are also a problem: one failure path shows nothing at all, and the other shows a raw server message. Both should tell the user, in terms of their query, that nothing was found or that the search failed. The presenter should also build against the current socket and callback interfaces again.

Today, when a block event comes in, SearchPresenter sets customerChatModel.setInactive and setMuted, and customerModel.setBlockedByReceiver and setBlockedBySender, all from item.isBlockedByReceiver(). The Conversation model defines muted as "the current user blocked them" and inactive as "the other user blocked the current user". CustomerModel keeps blockedBySender and blockedByReceiver as separate fields. So the sender flag is simply being thrown away. I'll keep inactive and blockedByReceiver on isBlockedByReceiver(), and feed muted and blockedBySender from item.blockedBySender. CustomerModel exposes that as a public field, and I don't want to assume a getter exists for it.

The rest is keeping up with interfaces that are moving. The presenter currently implements SearchView, while its view field is the fully qualified com.elrato.messenger.search.view.SearchView. That name clash is confusing, so the presenter should implement a presenter contract instead. Its @Override methods, such as resubscribe, need to match that contract, which still needs a look. The settings/socket call becomes subscribeTopic, as RecentChatsPresenterImpl now uses. This applies in subscribeUser, in the bulk subscribe loop and in resubscribe. ErrorCallback's method becomes onUserId, because the second callback really hands over a user id, not an error. subscribeUser keeps running from it. Every other implementer of ErrorCallback must be renamed at the same time, or the build breaks.

For the search failures, I'll route the silent onError to view.setEmptyMessage(query), and the other one to view.showErrorMessage(query) in place of showMessage(message). Both view methods probably need adding or checking on the view interface.

A test should send a block event with sender true and receiver false. It should assert that muted and blockedBySender are true while inactive and blockedByReceiver stay false, and also check the reverse case. It should also check that each search failure calls the view with the query, and that resubscribe re-subscribes every topic in topics.